The vehicle list screens pass the list type and the online-positioning filter around as bare literals. Strings such as "all", "online" and "offline", and integers -1, 0 and 1, are repeated in the list fragment, the online and offline vehicle activities, and the trace vehicle list. Nothing ties a caller's value to the value the fragment checks, so a typo or a changed value would silently drop the filter or pick the wrong list. I want these values named and shared in one place. The request parameters sent to the backend must stay exactly as they are.

Today VehicleListFragment reads its type with a default of "all" and its positioning flag with a default of -1. In the query builder, a `when` on onlinePositioned puts "0" for 0 and "1" for 1, and adds nothing otherwise. newInstance defaults the flag to -1 as well. OnlineVehicleActivity builds three fragments with "online" and -1, 0 or 1, and OfflineVehicleActivity passes "offline" and -1. TraceVehicleListFragment separately matches "group_public" and "group_private" and defaults to "all". A reader has to know by convention that 0 means positioned and 1 means not positioned. Mixing these up would go unnoticed, because every path still compiles.

I'll put the values into constant holders in the commonbase constant package, so that the bizvehicle callers and the fragments share them. There will be OnlinePositioned with HAS_POSITIONED, NOT_POSITIONED and OTHER, VehicleListType with ALL, ON_LINE and OFF_LINE, and VehicleGroupListType for the group list. I'll keep them as plain const String and Int values rather than enums. The Bundle keys already carry a String and an Int, and `when` matches const vals fine. The call sites and the newInstance signature also keep their types, so nothing about argument passing changes. The wire values stay hard-coded as "0" and "1" in the map. They are backend parameters, not UI state, and they should not move if the constants ever change.

The main risk is that a constant's value drifts from its old literal. HAS_POSITIONED must be 0, NOT_POSITIONED must be 1, and OTHER should be -1, or at least something other than 0 and 1, so that the default still sends no online_positioned. ALL, ON_LINE and OFF_LINE must equal "all", "online" and "offline", which the server probably receives as the type. A test should build each fragment variant and check the resulting request map. It should show online_positioned as "0" or "1" for the two positioned tabs, absent for OTHER and for a missing argument, and vehicle_group_type as "1", "2" or "" for the group types.